SplashSignupObserver checks network reachability with bare literals: the string "connectivity" for the system service, and the numbers 12 and 16 for network capabilities. A reader has to know Android's internal values to see what is being checked. The code should say plainly that it wants the connectivity service and that the active network has internet and is validated. The behaviour must stay exactly the same.

In two places, SplashSignupObserver runs the same connectivity check. It gets the ConnectivityManager through getSystemService("connectivity") and reads the capabilities of the active network. The network counts as available only when capabilities is non-null, hasCapability(12) is true, and hasCapability(16) is true. 12 and 16 are the values of NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and "connectivity" is Context.CONNECTIVITY_SERVICE. I want to use the named constants so the intent shows: the network claims internet access and the system has validated it. This needs imports for android.content.Context and android.net.NetworkCapabilities. The same cleanup is going on elsewhere, replacing "nfc" and bare View visibility numbers with their constants.

The two copies could be pulled into one helper. I'm keeping this to a like-for-like swap of constants so the logic stays easy to compare and nothing else moves. Both blocks have to change the same way so they don't drift apart. The null-capabilities case still gives false, and the surrounding try is untouched. Since these are compile-time constants with the same values, the behaviour should be identical. A test, if one is written, should check that an unvalidated network with internet, a validated network without internet, and null capabilities all report unavailable, and that internet plus validated reports available.